ProAdviceInteractor still imports ArticlesGateway, ReviewGateway and DCResourceType from their old articles sub-packages. Those types now live in the shared data and domain layers, so the interactor should point at them there and keep compiling alongside the other consumers.

Today ProAdviceInteractor pulls ArticlesGateway and its nested AdviceTag from articles.advice3, ReviewGateway from articles.reviewstats, and DCResourceType from articles.resource. These types are moving. ArticlesGateway goes to data.articles, ReviewGateway to data.review, and DCResourceType to domain.entities.opinions. Other consumers are being repointed the same way: the home package, contentpreview2, a Java reviews class, and a presenter that previously took DCResourceType from articles.resources. Once the old locations are gone, this file fails to resolve those symbols. The fix is to update the imports to the new packages. The class body, the constructor parameter articlesGateway and the AdviceTag usages stay as they are, because only package names change. I don't want typealiases or re-exports in the old packages, since they would keep the stale layering alive.

I still need to check that AdviceTag is still nested inside the relocated ArticlesGateway. I also need to confirm that the other articles.* imports here, such as mapAdvice and SessionRepository, have not moved as well. No behaviour changes, so a successful compile of the module and the existing interactor tests passing is the check.